Across the activities, the shared UI helpers are awkward to call. Every toolbar setup, home-button handler, deep-link launch and view show/hide passes the activity or view in as a loose first argument, such as simpleToolbarWithHome(this, …) or hide(view). This is noisy and easy to get wrong. The helpers should read as calls on the activity or view itself. The owned-library screen should also follow the adapter's current accessors. All of this should leave behaviour unchanged: same toolbar titles, same deep links, same edit-mode counting.

In OwnedWebtoonActivity, onCreate calls simpleToolbarWithHome(this, toolbar, title), and onClick calls startActivityDeeplink(this, url) with the my-library webtoon URI. The first argument is always the current activity, so it adds nothing. The helpers are being reshaped to take the activity as their receiver. Each call site therefore drops the this argument and keeps the rest unchanged. Other screens need the same treatment: simpleToolbarHomeSelected(item), and view.hide() and view.show() in place of hide(view) and show(view). I could keep the old form next to the new one for a while, but that would leave two spellings of every helper. Probably every call site has to move in one go, because the free-function form likely stops existing.

The adapter accessors need attention too. The activity currently reads adapter.hideWebtoonList in the confirm-button listener and adapter.checkedItemList when it reseeds checkedCount in edit mode. Those now become explicit getHideWebtoonList() and getCheckedItemList() calls. Probably the adapter now exposes them as functions and not as properties. I still need to confirm that against the adapter itself. The reseed in edit mode must keep reading from the adapter, so the toolbar title "N개 작품 숨김" reflects the adapter and not a stale count.

None of this is meant to change behaviour. A test should pin down a few things. The toolbar title and home navigation stay the same. Clicking an owned webtoon still launches the my-library deep link with its id. A null webtoon still returns early. Entering edit mode sets the title from the adapter's checked count. Confirming passes exactly the adapter's hide list to hideOwnedWebtoons.